SwitchingCallback is hard to read and review because almost every member it touches on its collaborators has a one-letter name: detector.b, detector.c, detector.d, request.a, backend.g, encoder.c, output.c, client.c.b(...) and so on. Several code comments exist only to explain what these letters mean. I'd like the fields and methods used here to have descriptive names, on the classes that own them and at every use, so the test-device detection, subtitle output, decoder buffer handling and the CCT HTTP request path can be understood from the code itself. Behaviour must stay exactly the same.

SwitchingCallback is a single class that dispatches on `kind` to many unrelated jobs. Because of that, it reaches into a lot of other types. Today those accesses are opaque. In the test-device branch, `detector.b` is checked, `detector.c` is read as the fresh-install flag, `++detector.d >= 5` counts fetches, and `settings.a("fresh_install", false)` persists a preference. In the HTTP path, the URL is `request.a`, the body is `request.b`, the API key is `request.c` and the read timeout is `backend.g`. The JSON encoder context is built from `.a`, `.b`, `.c` and `.d` of a `tb.JsonDataEncoderBuilder`. The response is parsed with `d9.LogResponse.a(...).a`. Only the surrounding comments and string literals reveal what any of these are.

The cause is simply that the owning classes declare their members with these letter names. Everything about the logic is already correct. What makes it hard to maintain is that a reviewer cannot tell whether `request.c` or `request.b` is the body without opening `c9.HttpRequest`. A mix-up there would compile silently, since several of these members probably share types.

I could add local variables with good names in SwitchingCallback, or write more comments. Both fix only this one file, and the letters would still leak into every other caller. So I rename at the declaration instead: isTestDevice, isFreshInstall, fetchCount and sharedPreferencesUtils on the test-device helper; url, requestBody and apiKey on the request; readTimeout and dataEncoder on the backend; builder on the encoder. On the JSON builder I use objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, and on the context I use add, close and jsonWriter. I also use availableOutputBuffers for the decoder pool, samples and writeToOutput on the subtitle extractor, delegate on ProviderBox, registerEventNames on the trigger client, and fromJson/nextRequestWaitMillis on LogResponse. The overrides `c(nc.Provider)` and `h(f3_2)` become `handle` and `create`. Since these are overrides, the methods must be renamed on the interfaces that declare them too, along with every other implementor. Otherwise the override no longer matches, and the file will not compile.

The other files therefore have to change with this one: every class whose member is renamed, plus every other caller of those members. Many are public `@JvmField`-style fields, so Java callers need a look as well. A few odd names stay as they are for now, including `output.j`, `d_2.F`, `d_2.E` and `a_2.A`. I'm also leaving unchanged the literal values: the limit of 5 fetches, the "fresh_install" and "test_device" keys, the 30000 connect timeout and the header names. Two comments still mention "d = 0" and "the decoder's pool in b", and they probably need rewording to match the new names.

The edge cases are about preserving order and conditions exactly. The pre-increment on `fetchCount` must still happen only when the fresh-install flag is set, because `&&` short-circuits. The early `return` on the first test campaign must remain. The null check on the API key still guards the header. The writer flush must still happen after `close()` on the encoder context and before the gzip stream closes.

Because this is a pure rename, compilation of the whole project is the main check. Beyond that, a test should pin down the visible behaviour. The fresh-install flag should clear and persist on the fifth fetch, and a test campaign should mark and persist the device. A request should carry the API key header only when one is set, and its body should be gzip-compressed JSON. The next-request wait from the response JSON should be passed into TransportResponse.